The analytics calls for offline groups and devices in the home device list are named after the troubleshooting UI instead of the tap the user makes. The names should describe the click on an offline group and on an offline device's details, consistent with the rest of the analytics naming.

Today, when every device in a tapped group is offline (GroupInfoUtils.isAllDevicesOffline), the presenter shows the troubleshoot sheet and calls HomeOfflineEvents.logGroupTroubleshootOpened(). The offline device's click listener calls logTroubleshootDetailClicked with Codec.hash of the device id, but only when the device is non-null and its id is not empty. Both names describe the sheet or page that opens, not the user's tap, so they read inconsistently next to the other trackers. I'll point the calls at logGroupOfflineClick and logDeviceOfflineDetailsClick, which probably replace the old methods in HomeOfflineEvents.

I won't keep the old names as aliases, because two names for one event invite drift. Any remaining callers of the old methods still need a look. Whether the event strings actually sent change is up to HomeOfflineEvents and needs checking too. The guards, the hashing and the order relative to showTroubleshootSheet stay as they are. A test should check four things: an all-offline group tap logs the group event exactly once, the details click sends the hashed id, a null device or empty id logs nothing, and the normal group path still opens GroupDetailActivity without logging the offline event.